The rendering and level-setup code routes image widths and heights through two helper methods that only return their argument unchanged. They add no behaviour and make the background tile loops and sprite half-size calculations harder to read. A comment in the level reset code also says those values differ from the ones in level setup, which is misleading. The helpers should go, and the parallax background and sprite placement should look exactly as they do now.

In GameView, identityFloat and identityFloatAlt both take a float and return it. The background drawing wraps tile, in2 and in3 image widths in identityFloatAlt. GameCanvas's level setup wraps many half sizes in one helper or the other, such as gunFrames[0].getWidth()/2 and the dragon, balloon, zombi, chi-chi, target and hurdle dimensions. The choice between the two helpers seems arbitrary: oppdx uses identityFloat while oppdy uses identityFloatAlt. Nothing depends on them beyond that.

I plan to inline the plain expressions and delete both methods. The division happens inside the argument, so it is integer division either way, assuming getWidth returns an int. Odd sizes therefore still truncate, and the floats come out the same. That also shows the comment above the reset code's gunOriginX was wrong to contrast "integer half sizes" with the helpers, so I drop it. In the in3 loop, i times an image width becomes integer arithmetic instead of float. For realistic image sizes and loop counts the products are exact either way, so the loop bounds and positions do not change. The in3 loop still stops by the tile width but steps by the in3 width. That is a separate question I am not touching here.

Other references to the helpers still need a check: a project-wide search before deleting them. A test should pin down that gunOriginX/Y and the level sprite positions, for example gunSprites[0].x from transparent1, match the earlier values for odd image sizes. It should also check that the background draw positions and loop counts are unchanged.